The dialog fragments look up their layouts and styles through several separate holder objects: LayoutIds and StyleIds from app.main.lark, app.shared.lark and app.lib.call. Each package keeps its own copy, so the same resource is reached through different paths. The dialogs should use the module's generated R class directly. That keeps resource access consistent and removes the holder objects as something to keep in sync.

Right now LarkTokenInviteDialogFragment imports LayoutIds and StyleIds from app.main.lark. It calls setStyle with StyleIds.AnimDialogLoading and inflates LayoutIds.lark_fragment_token_invite. The sibling dialogs do the same thing through app.main.lark, app.shared.lark or app.lib.call. The indirection adds nothing, and the holders are spread across packages, so any dialog can end up using a different holder for the same resource. I'll import app.call.R and switch to R.style.AnimDialogLoading and R.layout.lark_fragment_token_invite. I'll keep the other holders this file uses, DrawableIds and ViewIds, for now, so this step stays limited to layouts and styles.

The same swap is needed in the other lark and Garrotor dialogs, including the AnimDialogLoading_LiveDialogStyle and AppTheme_BottomDialog styles. I still need to check that each lark layout and the AnimDialogLoading style resolve under app.call.R, and that nothing else still depends on the old holders. A quick check that each dialog inflates with the expected style would pin down the behaviour.